The sticky header scroll offset in the menu tab ignores the fractional part of the offset factor. A factor of 1.7 behaves like 1, and any factor below 1 gives no offset at all. The offset should scale with the full factor, so headers land where configured.

In case 5, headerOffset is computed as stickyHeaderContainer.measuredHeight times stickyHeaderOffsetFactor.toInt(). The factor is truncated to an integer before multiplying, so a measured height of 120 with factor 1.7 yields 120 rather than 204. Every factor below 1 collapses to 0, which silently disables the offset. The fix is to multiply the height by the floating factor first and truncate the product once, at the end. That keeps the result an Int for offset.element. I keep truncation rather than rounding, because the existing behaviour already truncates and sub-pixel rounding isn't what's being fixed.

The comment above the computation also describes the old truncation, so it needs rewriting to match. Storing the offset even when the layout manager isn't a LinearLayoutManager stays as it is. A test should pin 120 × 1.7 to 204 and check that a factor such as 0.5 now gives a nonzero offset.